In the upload and download code of FileDownUp, every callback that reports back to the handler builds its Message payload the same roundabout way. It declares a local Object array named o, then assigns it to msg.obj on the next line. This repeats in the upload progress, failure and success paths and in the download progress, failure and success paths. It is noise that makes these callbacks longer and harder to scan. The callbacks should read more directly, with the payload attached in one step. Behaviour must stay exactly the same, because handleMessage unpacks these arrays by position.

Right now each callback in FileDownUp gets a Message from Message.obtain(). It builds an array in a throwaway local o and assigns that to msg.obj, then sets msg.what to a constant such as UPLOAD_PROGRESS, UPLOAD_FAILURE, UPLOAD_SUCCESS, DOWNLOAD_PROGRESS, DOWNLOAD_FAILURE or DOWNLOAD_SUCCESS, and sends the message to handler. The array contents differ by path. Progress messages carry progress, the byte count and contentLength, in that order. Failures carry the IOException or the caught exception. Upload success carries json, and download success carries file. The local variable adds nothing: it is never reused or changed before it is assigned.

I'll assign an array creation expression straight to msg.obj in each of those spots. I want the explicit new Object[] form rather than a bare initializer, because a brace initializer is only legal in a declaration. I won't go further by changing the payload type, wrapping it in a small holder class, or using setData bundles. The comment next to the upload progress case says the values are packed in a fixed order and boxed as Long for handleMessage to unpack. Any structural change would have to be matched on the receiving side, which is beyond this cleanup. A related tidy-up in another handler replaces an intermediate flag with a direct switch on msg.arg1 and is in the same spirit.

The things to keep exactly are element order and types: the boxing of progress, bytesWrite/bytesRead and contentLength has to stay the same. In the download success path, the message still has to be sent before fos.flush(), as it is now. The early-return branch in upload success, which sends a message before any array is built, stays as it is. This change doesn't alter behaviour, so no new test is needed. Any existing test that checks handler messages should still see the same what codes and the same obj contents at each index for progress, failure and success.